The rider app's password endpoints (password login, reset password, register, change password) currently put the phone number and password into the request address as query parameters. We want those credentials carried in the POST body as form fields, so they no longer appear in any address that gets logged or recorded. At the same time, the production addresses the app calls should all use https instead of http. Callers should keep working unchanged. A test should show that the password is absent from the address and present in the body.

Right now every production constant in `HttpApi` begins with plain http, and so does the formal base in `URLConstant` and several hard-coded addresses elsewhere in the app. The four password-bearing methods, `getPasswordLogin`, `getResetPassword`, `getRegister` and `setupdatepassword`, are `@POST` methods whose only parameter is a `@QueryMap Map<String,String>`. Retrofit turns that map into the query string, so the POST body is empty and `riderPassword` sits in the address.

The fix for the credentials is to add `@FormUrlEncoded` to those four methods and switch the parameter to `@FieldMap`. I prefer this to the `@Body` style that `getDataForBean` uses with `Loginbean`. A form body keeps the same key/value shape the server already reads as request parameters. It also needs no converter. Most important, the parameter type stays `Map<String,String>`, so every caller keeps building its map as it does today. Whether the backend really reads form-encoded bodies on these four paths still needs checking against the server. I expect it does, since servlet-style parameter reading usually treats query and form fields the same. I am leaving the other `@QueryMap` endpoints alone, such as `getyunsuccess` and `getbanklist`. They don't carry passwords, and changing them would widen what I have to verify on the server.

For the scheme, I am switching every production constant in `HttpApi` to https, including `update_url`, which points at a different host. `URLConstant.FORMAL_URL` and the other literals in the app that name production hosts move the same way. The LAN test addresses stay as they are, namely `BASE_URL`, the hard-coded `192.168.1.120` login used by `getDataForBean`, and the internal service address in `ZURL`. Most constants end in a bare `?`. With a form body and no query parameters, that leaves an empty query. That is harmless, so I won't reshape the strings. The WebView Referer header is a separate value, and its existing test still expects http, so it stays. If the app ships a network configuration that allows cleartext traffic, it is probably worth revisiting afterwards, but that isn't needed for this to work.

There are edge cases to watch. `@FieldMap` rejects null keys or values at call time, just as `@QueryMap` already did. So I should look at the activities that build these maps and make sure none of them puts in a null, for example an unset token or an empty field read as null. Retrofit also requires a `@FormUrlEncoded` method to have at least one field parameter. The `@FieldMap` satisfies that, and an empty map simply produces an empty form body. Form encoding escapes special characters in passwords the same way the query string did, so nothing changes on the server's decoding side.

The test should build the real `HttpApi` through Retrofit against `URLConstant.FORMAL_URL`, with the RxJava2 call adapter and an OkHttp interceptor that captures the outgoing request. It should call all four methods with a map holding the phone and password. For each captured request, it should assert that the URL does not contain the password and that the body, written to a buffer, contains `riderPassword=` followed by the password. Existing tests that assert literal addresses, such as the WebView study page, need their expected strings moved to https as well.